The videoCall test in AgoraCallTest depends on whatever call-ending ad state is left over. Whether ending the call leads to CallEndedActivity changes with persisted call-sequence state. The test should pin that state so it always takes the same path.

The videoCall test connects a call and checks that connectedLayout is visible and that localVideoContainer holds one child. The rest of its flow probably goes through ending the call. The app's AdManager appears to decide what follows a call from AdManager.config.endCallPriority and a saved int preference, "CallSequencePosition". Neither is set by the test now, so the outcome depends on leftover prefs and the default config. That makes the test order-dependent.

I'll set endCallPriority to 2 and save position 1 under "CallSequencePosition" through AdManager.savePrefInt, using AdsFixture.app() as the context. This should make the call being ended the one that closes the round and gets CallEndedActivity. I'd rather set both values directly than reset prefs or mock AdManager, because it states the intent plainly and uses the real logic. A short comment will explain the numbers. I should still check that an index of 1 with a priority of 2 really means "this call ends the round". I also need to confirm that later assertions expect CallEndedActivity, and whether config changes leak into other tests.